On the My Page tab, the web page can send a review link with _type=pay after a purchase. It should ask the user once whether they are satisfied with the skyticket app. After that it should not ask again, so users are not nagged every time the link fires. Right now that once-only behaviour is not pinned down.

My Page's WebView client intercepts skyticket://review URLs through shouldOverrideUrlLoading. When the type is pay, it should open the first step of the review prompt, an alert asking "skyticketアプリに満足していますか？". It should also record on the app globals that the paid-review prompt has already been shown (isReviewPaids). The rule I care about is that a second pay review link is still consumed (the method returns true) but does not open another dialog. I still need to check that the flag is set at the moment the first dialog appears, not only once the user answers. Otherwise a repeat link arriving before an answer would stack a second prompt.

I'm adding a test in WebViewJobsTest. It opens main, taps tab 1, takes the MypageFragment and fires the pay review URL twice. It asserts the message of the first dialog and that app.isReviewPaids is true. After the second call it checks that ShadowAlertDialog's latest dialog is still the same instance, which is the simplest way to show that nothing new was built.